The round progress view's ring gets smaller each time the view is measured again, for example after a relayout, so the circle visibly shrinks away from the edge. The ring should keep a constant size that fills the view, with its stroke just inside the bounds, however many measure passes happen, so the widget looks the same after re-layouts.

Right now onMeasure clamps radius to size / 2 only when it is larger, and then subtracts progressStrokeWidth / 2 from radius in place. Android can call onMeasure several times. On the second pass radius is already below size / 2, so the clamp does nothing and the half-stroke is subtracted again. Each measure pass therefore shrinks the ring. The subtraction is a drawing concern: it keeps the stroke from being clipped at the view edge. It should not change the stored radius.

I'll stop changing radius in onMeasure and compute a local ringRadius in onDraw as radius minus half of progressStrokeWidth. Both the track circle and arcBounds will use it, so the progress arc still lines up with the track. Measuring becomes repeatable, and radius keeps its clamped value for anything else that reads it. The inset still uses progressStrokeWidth, not trackStrokeWidth, as before. arcBounds is still built only once, when it is null. A test should measure the view several times at the same size and check that the ring radius, and the arc bounds built from it, stay the same each time.